When the device is rotated while the MFA code challenge is showing, the recreated challenge breaks. Submitting a code should still be validated, and a wrong code should show the usual try-again error. The challenge should also keep its original challenge type. A rotation should not crash sign-in or leave it stuck.

Today MFAChallengeFragment keeps its ManualCodeAction in a lateinit field that only newInstance sets. challengeType is also held only in a plain field that defaults to TR_AUTH. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so neither is restored. The validation callbacks then read action, which throws on the uninitialized lateinit. The recreated dialog may also show the wrong challenge type.

I'll make action nullable and call onSuccess and onError through a safe call, so a recreated fragment still validates and dismisses without the callback. Rebuilding the callback would need work elsewhere, and that still needs a look. challengeType goes into the arguments Bundle in newInstance and is read back in onCreate, because the framework keeps arguments across recreation. The test should sign in as an MFA user, recreate the activity, and find the fragment again by tag. It should then enter a wrong code ("000000") and wait for error_try_again in the dialog's view.